System messages in conversations still render their markdown through an in-house parser. The rest of the app is moving to Markwon, so this screen should render system-message markdown with Markwon too. Null or empty text must still hide the view, and a rendering failure must still show the raw text and be logged.

In the holder of BaseSystemMessageModel, a MarkdownParser is created lazily from itemView.context. setMarkdownText hides the view when the value is null or empty. Otherwise it calls markdown.render(view, text) inside a try block. If that throws, it sets the plain value on the view and logs through CrashReporterImpl. The need is only to change the rendering library. The simplest swap is to keep the same lazy holder field, create it with Markwon.create(itemView.context), and call markdown.setMarkdown(view, text), which also takes the target view and a string.

I am not putting a Markwon wrapper behind an interface. The holder already isolates the dependency, and a second call site would not justify one. The try/catch fallback and the hide-on-empty branch stay exactly as they are, so those cases behave the same. The default Markwon instance may render some constructs differently from the old parser, so the look of system messages needs checking. Other users of MarkdownParser and the Markwon build dependency still need a look. A test should pin down that bold and link markdown is rendered into the TextView, that empty input hides the view, and that plain text survives the fallback path.